When an incoming RFC names a function that is not installed locally, RfcDispatch does not hand it to the registered global server. Instead that path runs only when no name comes back, which is the case for system functions already handled locally. Unknown functions should reach the global server, with the connection aborted and an exception raised only if no global server is registered.

Right now RfcDispatch calls RfcGetName.ab_RfcDispatchLoc and checks whether funcName is null. When it is null, it looks up "%%USER_GLOBAL_SERVER" with search_function, and if that lookup also finds nothing, it aborts and throws. The comment says a non-null name means the function was found, but as I read the lookup, a null name really means a system function that was already dispatched locally. A non-null name means the function is not installed. So the check is inverted: unknown functions never reach the global server, and locally handled system calls fall into the global-server and abort path. Flipping the condition to funcName != null is the whole fix. Rewriting the lookup's return convention would be more invasive, and other callers may depend on it, which I still need to check.

I also need to rewrite the comment so it states the real meaning of null. Tests should cover three cases. A system function returns null and the method finishes without touching the global server. An unknown name with a registered global server is dispatched to that server. An unknown name with no global server aborts the connection and throws.